The four-quadrant layout misbehaves in two ways. When it is driven by an adapter with fewer than four items, every measure pass throws away the children and inflates new ones. The adapter's view cache keeps growing, and null quadrants can crash measure and the zoomed layout. Separately, when the view is not at the top-left of its parent, both the four-quadrant layout and the enlarged single view land offset by the view's own position. I want partially filled adapters to bind once and be stable, and children placed correctly wherever the view sits.

Right now `onMeasure` calls `bindChildren()` whenever any of `topLeftView`, `topRightView`, `bottomLeftView` or `bottomRightView` is null. In adapter mode, `bindChildren()` creates at most four views, and only as many as `adapter.getData().size()` allows. With one to three items, some quadrant stays null permanently, so the check is true on every measure. Each pass runs `removeAllViews()`, inflates new item views and appends them to the adapter's cache. That cache is never cleared, so it grows with every layout, and the children are recreated constantly, which also loses their state.

My fix is to run the null-check binding in `onMeasure` only when there is no adapter. Without an adapter the children come from XML via `getChildAt`, and retrying until all four exist still makes sense there. With an adapter, an empty quadrant is a legitimate final state and not a sign that binding is pending. I'm not making the check "bind only if nothing is bound yet" because that still couples inflation to measurement. The adapter case should bind when the adapter or its data is set. I still need to confirm that the adapter setter, or whatever data-change hook exists, calls `bindChildren()` itself, because `onMeasure` will no longer do it for that path.

`bindChildren()` also needs to be repeatable. Before inflating, I clear `adapter.getCachedViews()` and reset all four quadrant fields to null. If the data shrinks from four items to two, the old bottom references would otherwise point at views that `removeAllViews()` has already detached, and the cache would mix dead views with live ones. The comment above that block should also say the cache is cleared first.

Once null quadrants are normal, every place that touches them needs a guard. `getItemViews()` probably returns the four fields in order, including nulls. The zoom branch of `onMeasure` re-measures each item at its own measured size, the loop that measures non-big items with `childWidthSpec`/`childHeightSpec` calls `measure` on each entry, and `relayoutView` calls `layout` on its argument. All three would throw on a null entry, so they skip nulls. The `i == bigPosition` branch is left alone, since the enlarged view should be a real view.

The layout coordinates are wrong in a separate way. `onLayout` receives `l` and `t` in the parent's coordinate space, but children are laid out relative to this view. Adding `l` and `t` to every quadrant offsets the children by the view's own position. It only looks right when the view sits at (0,0) in its parent. The enlarged view has the same bug through `getLeft()`…`getBottom()`. The quadrants should start at 0 and use only `width`, `height` and `horizontalMargin`, so the right column begins at `(width + horizontalMargin) / 2` and the bottom row at `height / 2`. The enlarged view should cover `0, 0, width, height`.

Tests should pin down the following:
- With an adapter of one, two or three items, repeated measure/layout passes keep the same child instances and leave the cache size equal to the number of items.
- Rebinding after the data shrinks leaves no stale quadrant references.
- Measuring and zooming with missing quadrants does not throw.
- With the view placed at a non-zero offset inside a parent, the top-left child sits at (0,0), the right column's left edge equals `(width + horizontalMargin) / 2`, and the zoomed view's bounds match the view's own width and height.